Today the mod registers only its sounds when it loads. Its items, the Taber entity and its creative-tab entries never get registered. As a result, the spawn egg and the other items cannot be obtained, and the mob cannot spawn. Loading the mod should register all of these content registries.

The ThetaberMod constructor hooks itself onto the Forge event bus. On the mod event bus it attaches only ThetaberModSounds.REGISTRY. The items, entity types and creative-tab contents each have their own init class, and each holds a DeferredRegister. A DeferredRegister does nothing until it is registered on the mod bus, so those objects are probably never created. Calling THE_TABER.get() or THE_TABER_SPAWN_EGG.get() would then fail. ThetaberModEntities's own @Mod.EventBusSubscriber handlers, for common setup and attribute creation, also depend on the entity type existing.

The fix is to register ThetaberModItems, ThetaberModEntities and ThetaberModTabs on the same bus, right next to the sounds. I follow the existing pattern rather than adding a separate subscriber. Registration order does not matter, because registries resolve lazily. The test should load the mod and check several things. There should still be 27 sounds and now 12 items. The Taber's default max health should be 400. The spawn egg should land in its creative tab. The two other tabs should hold 5 and 6 entries.